In the province/city/district picker dialog, picking a new province still leaves the previous province's cities in the city list until the new request returns. Likewise, picking a new city leaves the old districts visible. A quick tap in that window chooses a stale entry. The lists should empty as soon as a higher level changes.

When a province is tapped, the handler hides rec3 and calls selectAreaDistrictCityDataByName(str) to fetch cities. Nothing touches rec2 until that request calls back, so the old city adapter stays attached and clickable. Something similar happens when a city is tapped. The handler sets divisionName2, updates tv_city, clears tv_area, makes rec3 visible and calls selectAreaDistrictCityDataBy(str, code). Because rec3 still holds the previous city's adapter, the user sees, and can pick, districts that belong to the old city.

The fix is to detach the stale adapter right before each request: rec2.setAdapter(null) on a province pick and rec3.setAdapter(null) on a city pick. Clearing the adapter is simpler than emptying the data list, and it leaves the existing visibility handling alone. The callbacks probably set a fresh adapter, but that still needs a look. A test should tap a province, then check that the city list is empty before the response arrives. It should do the same for a city tap and the district list.